ResourcesUtil is called through helpers with a trailing "2" in their names (getDimensionPixelSize2, getString2, getStringArray2), and those names don't say how they differ from the normal ones. Call sites across the app should use the plain resource-lookup names, so the code reads clearly and consistently.

In this screen the header Space gets its height from ResourcesUtil.getDimensionPixelSize2(R.dimen.dp_20). The status layout's bottom margin comes from getDimensionPixelSize2(R.dimen.dp_49) when the divider is visible, and is 0 otherwise. The "2" suffix tells a reader nothing, and the same pattern repeats in item decorations, dialog widths, custom views and adapters, alongside getString2 and getStringArray2. I'm moving every caller to the plain-named lookups: getDimensionPixelSize, getString, getStringArray.

Renaming across all callers at once keeps the project compiling. Before switching, I still need to look inside ResourcesUtil and confirm the plain-named methods exist with the same behaviour. They should return pixel sizes and strings from the same resources, without any different rounding or context. If they don't match, spacing and dialog widths will shift. After the change, a quick visual check is worthwhile: the 20dp header gap, the 49dp margin that depends on the divider, and the formatted billing strings should all look the same as before. Other callers of the suffixed names probably exist in files I haven't opened yet, so I'll search the whole project for them.